The Needleman-Wunsch traceback and scoring go wrong at the edges. On matching characters, the direction is always set to diagonal, even when a gap score wins. Entry 0 of the pointer table is never recorded. Diagonal or left steps from the first pointer column wrap into the row above. Alignments, similarity and start positions must be correct.

When the characters match, the fill loop takes maxS as the max of the diagonal-plus-match score, matrixH and matrixV, but it always sets direction to 0. The pointer then says diagonal even when a gap score was the maximum, so the traceback follows a path that never produced the score. I will set the direction the same way the mismatch branch does: diagonal if maxS equals the diagonal score, otherwise 2 when H beats V, else 3. The ties-to-diagonal order keeps the existing preference.

In the traceback, the check `actualIndex <= 0` drops the cell at index 0, so I am relaxing it to `< 0`. The pointer table has matrixColumns-1 entries per row, so a diagonal or left step from an index divisible by that width lands in the row above. I will stop the walk after such a cell unless the step is up (next == matrixColumns-1). Seller is getting the direction and index-0 fixes, and SmithWaterman the index-0 and first-column fixes. Tests should cover a match cell where a gap wins, a path ending at index 0, and a path reaching the first column.